In the Util class, redimensionarImagem and getIcone each put their result in a local variable and then return it on the next line. This is redundant and gets flagged by static analysis. It should be cleaned up without changing what either method returns.

Right now redimensionarImagem builds a new ImageIcon from the scaled image (getScaledInstance with Image.SCALE_SMOOTH), stores it in icon and returns it. getIcone resolves /figuras/ICONE.png through getResource, asks the default Toolkit for the image, stores it in img and returns that. Neither variable is used for anything else. The clean fix is to return each expression directly. The evaluation order and the objects returned stay the same. A null URL from getResource reaches kit.getImage exactly as before, so that edge case is untouched.

The same "assign then return" pattern is being cleaned up in other classes at the same time, such as the device-bus controllers and OtaUtils. I'll keep this edit just as narrow and won't touch the surrounding logic. Behaviour does not change, so no new test is needed. It is enough to check that the existing callers still get a scaled ImageIcon and the application icon.